The playback activity is out of step with the shared player, statistics and utility classes. The rest of the app now uses new names for the dialog and window helpers, the CDN client, the play-mode accessors, the GL video view and the formatting helpers. This activity still calls the old ones. The GL video view also never gets set up here, so this screen has nothing to render into. I want the activity to compile against the current names and to behave exactly as before: the same loading dialogs, wake-lock handling, buffering and speed reports, quality switching and trial-time display.

Today the activity calls PlayerDialogUtils for showing and dismissing the loading dialog, window setup, register, unregister and release. It keeps a VodSpeedTestEngine and triggers startSpeedTest on repeated buffering. It reads mCurPlayMode through getReportId, getResolution, playUrls, isOnlinePlay and setDuration. It reports through reportPlayEvent, reportFirstBuffer, reportSpeed and reportSpeedStat. None of these line up with what the sibling activity now calls. KanKanPlayActivity already uses getTaskGcid, getQuality, registerUserInBackground and CommonUtils.formatDuration, so I take those as the current API.

This is a rename pass, so each call has to keep its meaning. The four-argument speed report that carries the URL and server host becomes reportPlaySpeedStat. The two-argument one becomes reportPlaySpeed. The names look swapped compared with the old pair, so I match by argument list, not by name. First-buffer reporting collapses onto two overloads of reportFirstBufferStat: one takes the gcid, the elapsed time and the host, and the other takes the file name, quality, gcid and time. reportPlayStat keeps its name. The buffer-event codes -2, -3, -4 and -5 and the conditions that choose them stay as they are. That includes the first -3 report using TongjifileGcid and later -4 reports using the mode's gcid.

For the dialog helper, the old calls split by what they actually did. showLoading becomes showProgressDialog and dismiss becomes dismissDialog. register and unregister in onResume and onPause become acquireWakeLock and releaseWakeLock. release in onDestroy becomes abandonAudioFocus. setupWindow keeps its name. The pairing still has to hold: acquire in onResume, release in onPause. I still need to check that abandonAudioFocus covers everything the old release did, such as a wake lock still held if onPause was skipped. The speed-test object becomes a CdnClient. I keep the field name mVodSpeedTestEngine so every other use stays untouched. A clearer name could come later.

The GL view calls change from close to uninitVideo and from setVideoSize to updateVideoRect. The boolean passed to uninitVideo keeps the old meaning: false when switching quality with the position kept in mContinueTime, true on a full stop. Elsewhere, mVideoResolution.refresh becomes refreshBackgrounds and selectResolution becomes setModeIcon. Quality switching still stores the level with setQuality before stopping the player, because case 16 reads it to pick the new URL from urlsByQuality.

The bigger behavioural point is the view setup. The base activity probably offers both a plain surface and a stub for the GL view, and this activity renders through GL. So in onCreate I inflate R.id.play_gl_stub into mGLVideoView and hide mSurfaceView. This has to happen right after super.onCreate and before tryToLaunchPlayer, because player callbacks reach mGLVideoView. A ViewStub can be inflated only once. onCreate runs once per instance, so that is fine, but nothing else should inflate the same stub. I still need to confirm that the layout the base class sets actually contains play_gl_stub, and that the cast to GLVideoView matches its layout attribute.

A test should first check that the activity compiles and reaches playback with the GL view visible and the surface gone. After that it should pin down the following. Repeated buffering sends a -2 report and the user registration. A drag seek sends -5. The first quality switch sends -3 and later ones send -4. The first-buffer time goes out once with both overloads. The periodic and exit speed averages go to the right methods. The loading dialog is dismissed on close. The trial-time label appears only for VOD playback when the trial is unavailable.